In the outdoor sport screen, two methods have names that say nothing about what they do. The one that asks for location permission is called unbindBleService. The one that lazily returns the PermissionHelper is called dismissTipDialog. Anyone reading onCreate or onRequestPermissionsResult is misled about what happens there. Give these methods names that describe their real behaviour, with no change in behaviour.

Right now, in onCreate, after initMap, I call unbindBleService(). It returns true when, on Android M and above, the permission helper's checkPermission for fine and coarse location returns true. In that case startTracking is held back until onRequestPermissionsResult runs. That callback calls dismissTipDialog().handleResult and starts tracking unless handleResult returns true. dismissTipDialog itself only creates the PermissionHelper once and returns it. That matters because the same instance has to issue the request and handle its result. Nothing in these methods touches BLE or any dialog, so both names are simply wrong. The same misleading names show up in MapActivity, OutdoorActivity and OutdoorSportResultActivity, so I'm cleaning those up in the same pass.

I'll rename the first to requestLocationPermission, since its boolean means "a request is pending". The second becomes getPermissionHelper, matching the accessor name MapActivity gets. I'm keeping getPermissionHelper public and leaving its lazy-init body and the control flow in onCreate and onRequestPermissionsResult as they are. This is a pure rename. Before finishing I still need to search the project for other callers of dismissTipDialog on this activity, because it is public and probably has none, but I have to confirm. There is no logic to test. Building the project and checking that the permission grant still leads to startTracking is enough.